RouteEntries supplies serializers for the navigation objects: AccountList, Acknowledgement, Onboarding, Report and the rest. For these it builds an object descriptor from a project-local serializers package. Other providers in the app are moving to the kotlinx.serialization internal serializers for lists, strings and enums, so the route table is now the odd one out. That leaves two ways of describing singleton objects, and the route entries may not match what the serialization runtime expects. Each navigation object should get the library's standard object serializer, with the same names and singleton instances as today.

Today invoke() in RouteEntries switches on an index. For the singleton navigation objects, cases 8 to 11, 13 to 20, 22 and 23, it returns a new ObjectInstanceDescriptor. Each is built from three arguments: the fully qualified name such as "world.respect.shared.navigation.AccountList", the object's INSTANCE, and an empty Annotation array. The data-carrying routes go through their companions instead. Case 12 calls ProfileType.Companion.serializer(), case 21 calls SchoolDetail.Companion.serializer(), and case 24 calls ProfileType.Companion.serializer() again.

The trouble is consistency rather than a crash I can point to. DefaultValueProvider and ProviderFactory are being changed to use kotlinx.serialization's ArrayListSerializer, StringSerializer and EnumsKt.createSimpleEnumSerializer in place of in-house helpers: CollectionSerializer, TextSerializer and EnumSerializers in DefaultValueProvider, and the vf.* helpers in ProviderFactory. If the route table keeps its own object descriptor, the app carries two parallel serializer stacks. The navigation graph probably ends up mixing library serializers with a homegrown object type. The library already ships ObjectSerializer for exactly this case, and its constructor takes a serial name, the object instance, and an annotation array. That matches the three arguments every call site passes today.

Because the argument lists line up one to one, the fix is to swap the type at each site and exchange the serializers.ObjectInstanceDescriptor import for kotlinx.serialization.internal.ObjectSerializer. I could route these through a generated Companion.serializer() as the ProfileType and SchoolDetail cases do. That probably means touching the navigation object declarations themselves, though, and the call shape here already is the one ObjectSerializer wants. I also keep the empty annotation array rather than passing annotations through, since nothing in these cases supplies any.

The serial names must stay exactly as written. Navigation routes are matched by the descriptor's serial name, so renaming even one object would break route lookup or saved state. For the same reason the indices stay fixed: case 8 stays AccountList, case 23 stays SchoolDirectoryList, and so on. The companion-based cases 12, 21 and 24 stay as they are. The surrounding comments about cases 12, 24 and 25 sharing the same serializer call are left unchanged. ObjectSerializer lives in an internal package, so I rely on it keeping this constructor. That is the same trade the other providers are already making with ArrayListSerializer and EnumsKt.

Beyond this file, the serializers package that held ObjectInstanceDescriptor probably has no remaining users once all the providers are switched. Whether it can be deleted still needs a check across the project. ProviderFactory also drops its vf.* helpers, so similar leftovers may exist elsewhere.

A test should call invoke() for each object index and check two things. First, the result's descriptor serialName equals the qualified name listed for that case. Second, deserializing an empty JSON object yields the identical INSTANCE. It should also encode each object and confirm the output is what ObjectSerializer normally produces, an empty structure, and that a route round-trips through the navigation serializer. Cases 12, 21 and 24 deserve a quick regression check that they still return the companion serializers.